The text watchers that toggle the next/submit buttons import resource classes such as `R$drawable` and `R$color`, which are not the normal way to reach app resources. This probably breaks compilation. The button background references should resolve through the standard generated resource class so the module builds.

In IdentityCardTextWatcher, `afterTextChanged` picks a button background. If the trimmed input passes the check, it enables `IdentityVerifyActivity.getNextButton` and sets `bg_shape_btn_rounded_rect_red_selector`. Otherwise it disables the button and sets `button_initail`. Both ids come from an imported `com.chinaums.pppay.R$drawable`. In source, a nested resource class is referenced as `R.drawable`, so a top-level import of `R$drawable` probably doesn't resolve. The fix is to import `com.chinaums.pppay.R` and write `R.drawable.<name>`. The logic stays the same, and so do the resource names, including the odd spelling `button_initail`, because that has to match the actual drawable name.

The same pattern appears in SetPasswordTextWatcher, IdentityVerifyInputWatcher and AddCardTextWatcher. AddCardTextWatcher also uses `R$color.bg_gray_dfd9d9`, so all of these need the same treatment. Other files probably use these forms too and still need a look. There is no behaviour to test. The check is a clean compile, plus a quick manual run confirming each button still switches between the two backgrounds.